On the product review screen, tapping the "strengths" or "weaknesses" tag fields does nothing, so users cannot pick pros and cons tags. When a review is posted, the custom strengths and weaknesses are also sent swapped, so a user's praise shows up as criticism. Tapping either field should open the tag picker, and each should be submitted as what it is.

The click handler in ProductCommentAct is bound to a list of raw ids, and its comment says ids with no matching case do nothing. Two of those ids are probably comment_goodEdit and comment_badEdit, and neither has a case, so taps on them are ignored. I'm adding a shared case for both that opens ProductPointAct for a result. The case passes "from" as "good" or "bad" and hands over mAllTagList under "tags", and it uses GOOD_REQ or BAD_REQ as the request code. I'm using one case with a boolean rather than two near-copies. That way the only difference is the mode string and the request code. The doc comment loses its "do nothing" sentence, since every listed id should now be handled. I still need to check that onActivityResult handles GOOD_REQ and BAD_REQ and fills mGoodStr and mBadStr, and that ProductPointAct reads these extras.

In the upload parameters, setAdvantages currently gets mBadStr and setDisadvantages gets mGoodStr. That is swapped, and the inline comments even match the wrong values, so I'm pairing each setter with the right string. A test should tap each field and assert the started intent targets ProductPointAct with the right "from" value, the tags, and the matching request code. It should then return results and check that the posted request carries good tags as advantages and bad tags as disadvantages.